Several provider methods in our DI modules have names that don't match what they return. In the sound player module, a method called provideSoundPlayer actually returns PlaySoundUseCase, and provideSoundPlayBinding returns GetSoundsUseCase. Doc comments apologise for the mismatches instead of fixing them. Each provider should be named after the type it builds, so that wiring code reads honestly and no one gets misled when reading or adding bindings.

In SoundPlayerModule, every provider is named for something other than what it builds. provideSoundPlayTask builds ObserveSoundPlayingUseCase. provideSoundPlayBinding builds GetSoundsUseCase. provideGetRandomSoundUseCase builds PlayRandomSoundUseCase. provideGetRandomSpeakerSoundUseCase builds PlayRandomSpeakerSoundUseCase. provideSoundPlayer builds PlaySoundUseCase, and a comment has to warn about that. The same pattern runs through SettingsModule, PreferenceModule, BindingModule, SpeakerModule and SoundsUseCaseModule, so I'm renaming them all together. I'm not adding comments or wrapper aliases. I'm renaming most methods to the provide-plus-type pattern and dropping the "despite the name" notes. For provideSoundPlayer, I'm keeping only the warning that the argument order must match the PlaySoundUseCase constructor, since that still matters. The awkward cases are GetSoundsUseCase, which gets provideGetSoundsInteractor, and the speaker variant: PlayRandomSpeakerSoundUseCase gets providePlaySoundFromRandomSpeakerUseCase, which describes what it does rather than copying the type name exactly.

These are plain methods, so every call site has to change with them. That includes the generated-style factory objects whose create functions call m.provideX. Those live together in one file covering several modules, and I still need to check all of them, including the sound player ones. Compilation will catch any names I miss. A test should build each factory and assert that it returns the expected type, so that a mismatch can't come back quietly.